The reorder bottom sheet that lets a customer change the order type and pick a delivery slot does not survive a screen rotation. Once the sheet is open, rotating the device and tapping Done should still carry the reorder through to the cart, as it does without a rotation. Today the recreated sheet has no host activity set, and its vendor details and order id are shared by every open sheet. The sheet should keep its own outlet and order across rotation so the reorder flow is not interrupted.

Right now getInstance is the only place the sheet's state is filled in. It assigns the host activity to the new instance and writes the vendor details, a new ProductRespository and the reorder id into static fields. When the system recreates the fragment after a rotation, it calls the no-arg constructor and never goes through getInstance. So activity is null, and the code comment says init dereferences it. The statics only happen to still hold values, and they belong to whichever getInstance call ran last, not necessarily to this sheet.

I'll make the three fields instance fields. getInstance will put the vendor details and order id into an arguments Bundle, which the framework saves and restores with the fragment. onCreate will read them back with requireArguments. StoInfoOutletDetails is passed through putSerializable, so I'm assuming it implements Serializable, and that needs a check. The repository holds no per-sheet data, so onCreate can simply build a new one. For the activity I'll use requireActivity() in onCreate instead of holding on to the passed one. The sheet is always shown in the activity it works for, and after recreation that is the new activity, not the destroyed one. The activityReOrder parameter stays in the signature for now, so existing callers still compile. Anything that reads these fields must run after onCreate, and that is true for onCreateView and init.

For the test, the reorder UI flow should open the sheet from a previous order, rotate the device while the sheet is showing, then tap textViewDone and expect CartActivity. That pins down that the recreated sheet still has its activity, vendor and order id.